The local variable in the DBhelp lookup that reads one column for a host is named ISMESString, a name that says nothing about what it holds. Similar unclear local names (IsEqual, Align, b, stuName, intent06) appear across the app. Readers need names that describe the value so the code is easier to follow and maintain. Behaviour must not change.

The DBhelp method runs a parameterised select of the column named by keynames for rows where host_name matches String.valueOf(host). It loops over every row, keeps the last value read, closes the cursor, and returns that value. If nothing matches, it returns an empty string. The holder is named ISMESString, which is unclear and suggests some specific field. In fact it holds whatever column the caller asks for. I'm renaming it to value, a generic name that fits a lookup taking an arbitrary column.

This is purely a local rename. The initial "", the do/while over moveToNext, the null check on cursor and the close all stay as they are. No signature changes, so callers are unaffected. I'm doing the same kind of renames in the password screens, AloneDelay, UserName, VolAndTime and the ShowEdit list. No new test is needed beyond checking the build compiles and existing lookups still return the same values.